Items that the item view caches are only kept in an in-memory map inside the item repository. They are lost whenever the process dies and are never shared with the on-device item store. The item a user opens, including one whose payment is being resumed after a restart, should be kept in the app's persistent item store and read back from there.

Today ItemRepository keeps a private HashMap keyed by item id. cacheItem puts the item in that map and getCachedItem reads from it. Nothing persists, so after a new process, such as when the main screen resumes a pending payment on its item, the cache is empty. The project already has an ItemStore in userdata with saveItem, getFavorite and deleteItem. I want the repository to own one ItemStoreImpl and expose it as `store`. Its loader fetches the favourites through api.getFavorites(), falling back to an empty list when items is null. cacheItem becomes a suspend call to store.saveItem. Callers of cacheItem therefore now need a coroutine, and I still need to check each one.

getCachedItem stays synchronous so existing callers are not disturbed. It wraps store.getFavorite() in runBlocking and finds the item by information.itemId. That blocks the calling thread and may trigger the loader's network fetch, so main-thread callers deserve a look. A null id just finds nothing. The test should open the item view for "i1" after clearing the store and then confirm that the store holds exactly that item.